The record-row click handler in the dialog click dispatcher does not compile. It imports a top-level RecordActionListener in the hour package and reads a `listener` field on HourAdapter. The listener is actually nested inside HourFragment, and the adapter exposes its handler as `callback`. The file should build again so that tapping a record still opens the time picker or the order editor.

Today DialogClickDispatcher's record-row branch casts its target to HourAdapter and checks `adapter.listener`. It then casts that to `com.ralmedor.hour.Page.hour.RecordActionListener`. The fragment now declares RecordActionListener as a nested interface of HourFragment. The sibling click listeners already read `adapter.callback`, typed as HourAdapter.Callback2, so both the import and the field name here are stale. I'll import `HourFragment.RecordActionListener` as a nested type and read `adapter.callback` in both the null check and the cast. The branching stays the same: type 1 goes to the time picker, anything else goes to the order editor.

The other files that used a `HourFragment$RecordActionListener` import now import HourFragment and cast to `HourFragment.RecordActionListener`. I still need to confirm that HourFragment's implementation of Callback2 actually implements RecordActionListener, or the cast will throw at runtime. A test should cover a type-1 item and a non-type-1 item with a non-null callback, and a null callback that does nothing.